The incoming-order alert's notification currently leaves the alarm sound to its notification channel. That can double up with, or clash against, the service's own ring. The channel used for the foreground incoming-order notification should carry no sound of its own. A test should guard this so it doesn't regress.

The alert service posts a foreground notification with id 72001, titled "طلب توصيل جديد". Its content and full-screen intents open CaptainIncomingOrderActivity. The test already checks the title, text, id and intents, but nothing about the channel the notification uses. The test imports AudioManager and RingtoneManager, so the service probably plays the ring itself. If the channel also has a sound, the user could hear two sounds, or the channel's default tone could override the intended alarm. Channel settings stick once a channel is created, so the channel probably has to be created without sound, and maybe under a new id so existing installs pick it up. That still needs a look in the service code.

In AlertServiceTest I'll pin this down by looking up the channel by notification.getChannelId() through the app's NotificationManager and asserting that getSound() is null. This checks the channel the notification actually uses, not a hard-coded id. Related tests also get tightened alongside: one checks the toast when a reservation is taken by someone else, and one checks that a logo loads from its URL.